Tests cannot reach the view model that MivoViaFragment holds, or drive its plan-selection path, because both are private. The same is true of the view models in several other fragments. Tests need direct access to verify that selecting or skipping a plan records the dismissal and navigates.

MivoViaFragment keeps its MivoViaViewModel and onPlanSelected private. onPlanSelected is where skip clicks and plan selection both end up. It reads viewModel.screenRecommendations to find a mivoVia id. It sends the dismissal event only when an id is found, falling back to fallbackPlanId in the default and no-recommendation cases, but it always navigates. A test cannot invoke that path or inspect the view model without going through the compose UI. The simplest fix is to drop the private modifier on both. I prefer that to adding test-only accessors or reflection. @VisibleForTesting might be worth adding later.

The same widening applies to the view models in DaldaZoFragment, AddNewSessionFragment and MainScreenFragment (mainScreenViewModel and profileViewModel), so the approach stays consistent across fragments. A test should pin down two things: navigation happens whether or not an id resolves, and the dismissal event is sent only when it does. That includes the case where fallbackPlanId is null.